Many view and screen classes read MediaHelper.sessionCount into a local variable that is never used. These reads are dead code: they clutter constructors and animation helpers, produce unused-variable warnings, and tie the classes to app.util2.MediaHelper for no reason. They should go, with behaviour unchanged.

In this CustomView constructor, right after storing the activity, the code reads MediaHelper.sessionCount into a local sessionCount that nothing later uses. The constructor then inflates R.layout.rollingvssliding_activity and carries on. The same leftover shows up across many classes under varied names: sesCnt, stroke, sdk, delay, plateWidth, duration, screenNumb. Some names suggest a real purpose, but none of these locals is ever used. Reading a static int field has no side effect, so dropping the read does not change behaviour.

Here that read is the only use of MediaHelper, so I can remove the app.util2.MediaHelper import too. In other files MediaHelper is still used elsewhere, for example MediaHelper.triggerRedraw(), so there the import has to stay. Deleting only unused local declarations is the narrowest fix. A compile check with unused-import warnings is the practical test, and the screens should lay out and animate as before.